Every time the live kicker renders a "last updated" time, it writes a log line through the general log call. That message is diagnostic noise and shows up at the normal log level. It should be emitted only as debug-level output, so production logs stay clean.

Inside LiveKicker, when updatedText is neither null nor blank, the code calls Logger2.log with "lastUpdateAt: $updatedText" before building the label from R.string.last_updated. This runs on every recomposition that shows a date. So the message lands at whatever level the plain log call uses, which is probably too loud for a per-render trace. The fix is to switch this call to Logger2.debug with the same text. The blank/null guard stays as it is, so nothing is logged when the date is dropped. I should confirm that Logger2 has a debug method with a compatible signature, and check whether other callers should move as well.

I also need the androidx.compose.runtime.getValue import. This composable probably reads some state through a `by` delegate, and that delegate needs getValue to compile. That is likely tied to the other files changing alongside this one. A test should check that the visible label still reads "<label> <lowercased value>" and that no log call happens for blank input.